Network failures passed to this callback class are silently dropped. Its onFailure does nothing, so subclasses never learn when a request fails at the transport level and cannot show errors or recover. These failures should reach onMyFailure on the main thread, with the call and the exception.

Right now StringCallBack implements OkHttp's Callback with an empty onFailure. An IOException from the call, such as a timeout or no connectivity, is swallowed. onMyFailure only fires on the path where the response is null, and then with null arguments, as the class comment says. Subclasses written against onMyFailure therefore never hear about real network errors. OkHttp calls onFailure on a background thread, while the class already posts its results through mHandle, which is bound to the main looper. So the failure should be handled the same way.

I'll post a Runnable to mHandle that calls onMyFailure(call, e). That keeps UI-thread delivery consistent with the other callbacks and avoids making every subclass marshal threads itself. Both parameters become final so the anonymous Runnable can capture them. The null-response path stays as it is. I'll rewrite the class comment to match. Subclasses that assume onMyFailure's arguments are always null probably need a look. A test should check that a failed call reaches onMyFailure on the main looper with the same call and exception.